When rich text is split at break characters in RichTextArchive, the runs are cast to PlainTextRun before their text is set. The runs are actually TextBody6 objects, so the cast is wrong and splitting mixed-break text can fail. Setting each segment's text should work.

In the splitting loop, RichTextArchive cuts the remainder at each break character. It takes the segment before the cut through BinaryIo.makeDate and assigns it to the current run. Later, any non-blank text left after the final break is written into the last run. Both assignments cast the run to PlainTextRun. The runs this loop produces are probably TextBody6 instances, which would explain why the cast fails. The fix is to cast to TextBody6 at both places and keep setText and the release handling as they are. Other type renames across the project look like the same kind of realignment, and any remaining PlainTextRun casts elsewhere still need a look.

A test should split text with several breaks, including a trailing segment after the last break. It should also cover a case where the remainder is blank, so the final setText is skipped. It should check that each run ends up holding the expected segment and that nothing is thrown.